Starting an amount trade through DspFingerPrint over Bluetooth never asks the host app for an amount, so the trade sits waiting on amount input that never comes. The trade should prompt the host for the amount, then check what it gets and pass a valid amount to the reader.

Right now doAmountTrade goes straight to amountInput.awaitAmount(), and amountInput is declared without an initializer. Nothing tells the listener that an amount is wanted, so setAmount is probably never called and the wait fails, which closes the link. If amountInput is also never assigned elsewhere, the call would hit a null reference before any wait happens. I'm making two changes. I'll create the AmountInput at the field so it always exists, rather than building it lazily inside the trade path, which could race with a setAmount arriving from another thread. I'll also call requestSetAmount() before the wait so the host gets the prompt first. The checks that follow stay as they are: the amount, the cashback for tradeType "04", and the byGood routing.

The test has to cover the whole round trip. doTrade should fire the setAmount callback, and an invalid amount such as "0120" should report INPUT_INVALID. After reconnecting, a nine-digit amount should show up on the reader. Each test gets a new Robolectric socket, so the tests disconnect first and share one served reader for each socket.